In LocationProvider's getPendingIntent, a local Intent is named mIntent. That "m" prefix is the convention for member fields in this class, as with mContext, so the name suggests a field. Rename the local so the code reads clearly and matches the naming convention, with no change in behaviour.

Today getPendingIntent builds an Intent aimed at LocationUpdatesBroadcastReceiver, sets its action to ACTION_PROCESS_UPDATES, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The only problem is the name of that local: mIntent. The class uses the "m" prefix for members such as mContext, so someone scanning the method could easily think the Intent is stored state. I'm renaming it to plain intent. I'm not turning it into a property instead, because the doc comment says the PendingIntent has to match the registered one so that removal can find it. Building it fresh each time with the same component, action, request code and flags already gives that match.

Nothing else changes. The receiver class, action, request code and flag all stay as they are, so the PendingIntent used for registration and for removal still match. No other code should be affected. There's also no new behaviour to test. At most, an existing check that removing updates works after requesting them should still pass.